In the news/trend item view holder, the field names no longer match what the views display. timeView actually shows the user's location, and titleView shows the creation time. That makes the adapter code misleading and easy to break. Rename the fields so each name says what it holds. Screen behaviour and layout ids stay the same.

Right now NewsViewHolder binds timeView to R.id.time and titleView to R.id.position. A comment already warns that the ids don't follow the field names. The adapter code that fills a similar holder, TrendViewHolder in TrendAdapter, puts Position (or the "unset" string when Position is empty) into timeView and CreateTime into titleView. Both names lie about the content. I'll rename the fields to locationView and createTimeView and leave the findViewById ids alone. Renaming the layout ids to match would be the other route, but it touches XML that other code may share, and it adds risk for no gain in behaviour.

I'll update the comment so it lists all three mismatches, because locationView reading R.id.time is now the confusing one. Every place that reads these fields has to switch to the new names, including the TrendAdapter lines. I'll also check whether TrendViewHolder is a separate class that needs the same rename. A compile is the main check. A UI test could confirm that the location text (or "unset") and the create time still land in the same views as before.